A customer who files a rent entrust asking for 五室以上 and later opens it with 修改委托 does not get 五室以上 back as the chosen room count. Saving the form unchanged can turn the need into a "5-5室" range instead of "5室以上". Reopening and saving an entrust without edits should leave it exactly as it was.

The flow runs like this: HelpMeActivity takes the kind (租房), a room choice, a name and a phone number, and #help_me_ok saves it. EntrustListActivity then lists the customer's entrusts, and 修改委托 reopens HelpMeActivity on an existing one. The open-ended 五室以上 option probably has no upper bound. When the form is reopened, the code that picks a choice from the stored need most likely looks for a bounded range and misses this one. The form then ends up with 5 as both ends, so saving it again writes "5-5室".

I will fix the prefill so that 五室以上 is reselected when the form reopens. I could instead relabel "5-5室" in the list, but that only hides the problem in one place and leaves the stored need wrong. Bounded room choices and the measure range must keep round-tripping as they do now. The test files a 钱先生 need with 五室以上, reopens it through 修改委托, and checks that it lands on HelpMeActivity. It then saves without touching anything and asserts that the list shows "#name 钱先生" and "5室以上", and never "5-5室".